The delete-user-domain-mappings command tags its administrative activity event with a bare numeric message ID. That value means nothing to a reader and is easy to get wrong or let drift. Logging should point at the shared, named event ID for this action so the audit entry stays consistent with the rest of the administrative logging.

In initialize, DeleteUserDomainMappingsCmd gets an administrative activity event of type "DELETE" from the client proxy and calls setMessageID(742). Only the domain is recorded, and only when parameter logging is on. The literal 742 is a magic number. Nothing in this file says what it stands for, and if the catalogue of administrative event IDs is ever renumbered, this call site would quietly log the wrong message. The logging package already has AdministrativeEventIDs, which is where these IDs belong. I'll import it and use DELETE_USER_MAPPINGS_FOR_DOMAIN in place of the literal.

Before switching, I need to confirm that the constant exists and still equals 742, so the logged message ID stays the same for audit consumers. If it holds a different value, this becomes a behaviour change and needs checking against the message catalogue. Nothing else in this file depends on the number. Other commands may still use their own bare IDs and could be cleaned up the same way, but that is separate work. A test should check that the event from initialize has a message ID equal to the constant.